Screens that post forms to the backend build the extra JSON-derived argument in several different ways. Some use the request helper's encode, some its encrypt, and some a separate encoder object. The installer lookup, installer search and installer forwarding requests on the forward-project screen are among them. All of these requests should produce that argument the same way, so the server gets consistent input and there is one place to maintain.

In this fragment, three background tasks call `apiClient.postForm`: fetching installers by `lat`/`lon`, searching by `installer_name`, and forwarding with `proj_id` and `installer_id`. Each builds a `ParamMap`, logs its JSON, and passes `requestHelper.encode(toJson(map))` as the third argument, with the stored "token" as the fourth. Other fragments do the same job through `requestHelper.encrypt` or `apiClient.encoder.encode`. That is three routes to one argument, and they can drift apart. I am settling on a single `requestHelper.sign` entry point and moving every call site to it, rather than making `encode` or `encrypt` canonical. Either of those names would leave the other callers inconsistent, and neither describes the role clearly.

The change here is mechanical: the map contents, log lines, endpoint `params[0]` and token handling stay as they are. The other fragments change with it, including the multipart and image-resize posts in some screens. I still need to confirm that no caller of the old methods remains before I retire them. A test should pin down that `sign` gives the same output for the same JSON string. It should also check that the three installer requests still send the expected fields alongside it.